The competition request classes, such as updating a forum post, sending or deleting a room message, checking a post's supported status and unfollowing, still sit on the old request base with its own result type and take the API base URL from the old config holder. They should move onto the shared caching request layer and the repository's base URL. That way every request resolves endpoints the same way and yields the same result type.

UpdateCompetitionPostRequest currently extends ApiRequest. It builds its URL from ApiConfig.apiBaseUrl plus "/service/sports/competition/post/" + postId + "/edit", with no trailing slash. It parses a PostEntity into an ApiResult, filling code, msg and retCode, and returns null for any other object. onResult posts an UpdateCompetitionPostEvent, failed when code == -1, carrying result.data cast to Post. I want this class on CachingRequest with DataRepository.apiBaseUrl. That means parseResult and onResult switch to the Result type. The sibling requests (SupportPostStatusRequest, DeleteDiscussRequest, UnfollowMatchRequest, CreateDiscussRequest, UnlikeTeamOrPlayerRequest) move the same way, so the whole group stays consistent. I won't keep a bridge that adapts ApiResult.

The body logic should stay as it is: same path, same field mapping, same null return for foreign types, same -1 failure rule. Only the types and the URL source change. I still need to check that CachingRequest declares the same getUrl, getEventClass, parseResult and onResult hooks. I also need to check that Result has code, msg, retCode and data fields and that DataRepository.apiBaseUrl holds the same value. A test should pin down the exact edit URL, that a PostEntity maps into Result, that other objects give null, and that a -1 code marks the event as failed.